The result panel still uses the unclear local types `i5.a0_2` and `i5.j_2` for the unit value and for the word/match pairs it renders as chips. The surrounding UI code is moving to the standard Kotlin `Unit` and `Pair` types. This file should follow, so it stays consistent and readable and the types agree across files.

In `c`, the `unit` local is typed as `i5.a0_2`, and the chip loop casts each element to `i5.j_2` and reads its `d` and `e` fields as the word and the match flag. Each element then becomes a chip with a ✓ prefix and `ColorPalette.correct`, or a ✗ prefix and `ColorPalette.wrong`. Other UI classes, such as `ScreenComposables` and `StatsContent`, are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and `StatsContent` and `ScreenContent` are switching to `kotlin.Unit`. This panel should match them. Otherwise its cast would fail if the element list now carries `kotlin.Pair` values.

I will type `unit` as `kotlin.Unit` and keep the `i5.a0_2.a` initializer, as the sibling classes do. I will cast elements to `kotlin.Pair` and read them through the accessors. The chip text and colour choice stay the same. The comment above the cast still names `i5.j_2` and should be updated. A test should give the panel a list of pairs and check that matched words get ✓ and the correct colour, and unmatched words get ✗ and the wrong colour.